The pending-transaction cell, like the other recycler cells, types its adapter with short names (`b`, `f_2`, `RecyclerView.d0`) that are unclear and do not match the FlexibleAdapter and RecyclerView APIs the cell framework actually uses. It also sets the balance placeholder through a setter-style call. The cells should compile cleanly against the real library types so the list keeps building. Pending rows should still show "<Pending>" and no check icon.

Right now `PendingTransactionCell.createViewHolder` declares its adapter as `b<f_2<RecyclerView.d0>>`, using the imports `g.a.b.b` and `g.a.b.g.f_2`. Its nested `ViewHolder` takes `b<*>` and hands it to `CellHolder`. I am moving the whole cell family to one signature: `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>` for `createViewHolder`, and `FlexibleAdapter<*>` for the holders. That means swapping the two imports for `eu.davidea.flexibleadapter.FlexibleAdapter` and `IFlexible`.

A local typealias would be smaller, but it would leave the unclear names in place. I would rather every cell spell the library types directly.

The override only matches if `TaggedCell` declares the same parameter type, so the base class and `CellHolder` probably need the same update. That still needs a look. Siblings that still override `layoutResId` or `getLayoutId()` have to become the `layoutId` property. This cell already uses `layoutId`, so only the adapter type, the imports and the balance setter change here.

In the bind block, `setBalanceText("<Pending>")` becomes the property assignment `balanceText = "<Pending>"`. The item view probably exposes `balanceText` as a Kotlin property, and then a Java-style setter call isn't available. `amountText` and `showCheckIcon = false` stay as they are.

A test should confirm the cell still inflates through the adapter. A bound pending transaction should show its amount, "<Pending>" in the balance field, and a hidden check icon.